When the chat's token request fails, the chat screen stays stuck. Incoming messages are dropped forever and failed sends never show. A target left over from an earlier chat can also leak into this one. A failed token fetch should leave the chat usable and scoped to the current target.

The handler drops every incoming message while mIsPullMsg is false. That flag is meant to flip once the first history page request finishes, with success or failure. That request only runs after the token is obtained. There are two nested onFail callbacks around that flow, and both are empty. If either request fails, mIsPullMsg never becomes true, so live messages are silently discarded. KumanMsgKit also keeps whatever target id and token the previous chat set, so a send or an incoming message could be tied to that earlier chat's member.

In both onFail paths I set KumanMsgKit's target id to this chat's targetId, clear the target token to null, and set mIsPullMsg to true. No history will arrive, so there is nothing to wait for. I also update the handler comment to cover this case. A test should fail the token request and check two things: incoming messages get through, and the target id matches the current chat with no token.